Text-area and email fields on a property form don't get a proper text keyboard. Multi-line text areas don't behave as multi-line sentence-capitalized text, and email fields don't get the email-friendly keyboard. Both field types should get the correct keyboard and input behavior so users can enter values normally.

In getTextInputType on Property, the PROPERTY_TYPE_TEXT_AREA branch returns only TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_FLAG_CAP_SENTENCES. The PROPERTY_TYPE_EMAIL branch returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android, flags and variations only mean something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the IME probably treats these fields as having no special input type. The multi-line flag, the capitalization and the email variation all get lost. The default branch already ORs in TYPE_CLASS_TEXT, and the tel and number branches use class constants, so only these two branches are broken.

The fix is to OR TYPE_CLASS_TEXT into both branches and leave the existing flags as they are. I'm not adding any other flags here, such as no-suggestions for email, to keep the change narrow. A test should check that the class bits (TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT for both types. It should also check that the multi-line and cap-sentences flags, and the email variation, are still set.